Muting a conversation doesn't work from the screens that trigger it. The mute job only has a suspend invokeSuspend() with no standard way to start it. Callers launch coroutine work as a (scope, continuation) block built from the job's fields plus a continuation. The job should be launchable that way and then mute the conversation until the given time.

Right now MuteConversationJob holds mutedUntil, the ConversationResponse and the ConversationViewModel, and exposes only invokeSuspend(). Nothing lets it be constructed with a trailing continuation argument or invoked as a two-argument block. So the launch site has no matching constructor or entry point, and the mute never runs. The same gap exists in BitmaskEmitter and SuspendFetchLoader, which get the same treatment. I'm keeping the fix consistent with them.

I'll make the class implement BinaryFunction. I'll add a secondary constructor that takes a Continuation<*>? and ignores it, since the real continuation arrives at invoke time. invoke(scope, completion) wraps invokeSuspend() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way suspension and COROUTINE_SUSPENDED are returned to the caller correctly. The scope isn't needed. The cast of completion to Continuation<Unit> is unchecked. A test should check that invoking with a continuation runs invokeSuspend and resumes the continuation once. The mute logic itself stays unchanged.